The map-navigation choice for an interview record hands the map launcher a context through two different static helpers, one for Baidu and another for Gaode. Both paths should use one clear activity context. That makes the navigation easier to follow and to maintain.

Right now the listener switches on the chosen map app name. Under "百度地图" it passes MineInterviewRecordActivity.getCallbackContext(activity) to MapNavigator.openBaiduMap. Under "高德地图" it passes MineInterviewRecordActivity.getHostContext(activity) to openGaodeMap. It is unclear what these accessors return, or whether they return the same object. The navigator only needs a Context to call startActivity, and for Gaode it also reads getPackageName for sourceApplication. The activity already has activityContext, which other listeners like JobDetailShareListener use directly. So I pass activity.activityContext in both branches rather than keep two accessors that mean the same thing.

The coordinates still go through Double.parseDouble on getLat and getLng, so a non-numeric value still throws NumberFormatException, as the comment says. The start is 0,0, which means "from where I am". I should check that activityContext is reachable from this listener, and that the static accessors can be dropped once no caller is left. A test should pin down that choosing each map sends the right intent package with the interview's coordinates and location name.